The live home screen misbehaves in three ways. When I scroll up past the end of a category's list, it jumps to the next left-hand category even though the current one still has pages to load. When a category has finished, it stays put instead of advancing. After a failed load, the pull-to-refresh spinner keeps spinning. Tapping a banner sometimes opens or logs the wrong activity, probably when some activities have no picture. Scrolling should advance only when a category is exhausted, a failed load should stop the spinner, and a banner tap should open the item that was tapped.

In the scroll listener, when the last visible position equals itemCount - 1 and the user is sliding upward, the code calls selectNextClassOne() if the XRecyclerView's hasMoreData() returns true. The comment above it says the same thing, so both are backwards. If more data exists, the list should keep paging. Only when hasMoreData() is false should it move to the next left-hand category. I'll negate the condition and rewrite the comment to say "reports no more data". The cast `as Boolean` on a nullable chain stays as it is. Changing how a null rootView is handled is outside this fix.

In the onFailure callback, the code resets the MultiStateView to state 0 and calls showRetry(), but it never clears the swipe-refresh indicator. A failed pull-to-refresh therefore leaves the spinner running. I'll set isRefreshing = false on the MySwipeRefreshLayout (R.id.swipeRereshLayout) there. Other failure paths probably need the same reset, so I still need to check them.

Both banner click handlers index activelist directly with the click position. The banner data is probably built only from entries with a non-empty picurl, so the pager's positions count only those entries. Indexing the unfiltered list then shifts whenever an entry lacks a picture. I still need to confirm how bannerViewDatas is built. If that holds, the smallest fix is to apply the same filter, !StringUtils2.isEmptyOrNull(it.picurl), inside the click handler before indexing. I considered keeping a filtered list built alongside bannerViewDatas, which would avoid refiltering on each tap. But the lists are small, and filtering the same way keeps the two handlers consistent without restructuring the setup code.

Tests should cover four things. Scrolling to the end with hasMoreData() true stays on the current category, and with it false it advances. A failed request leaves isRefreshing false. With an entry that has no picture placed before a valid one, tapping a banner logs and opens the matching activeid.